Storing a choice value that is not among the current choices throws IllegalArgumentException. That breaks loading configurations saved against an older set of choices. An unknown value should be kept as given and logged as a warning. Known values and display texts should still map to their choice value.

Today PxChoiceConfigurationElementImpl.storeValue looks up the given string through PxChoiceXmlImpl.toValue, which accepts either a choice's value or its display text. When the lookup returns null, it throws IllegalArgumentException naming the choices and the element id. A value saved when the choices were different, say "32" once the width list no longer has it, makes the store fail outright, and the stored value stays the old one. I could drop unknown values or fall back to the default. Either would silently lose what the user saved, so I keep the string as given and log it with PxLog.warn, using the same message text. The mapping only replaces the value when a choice is found. A null value still skips the lookup and resets, and non-PxChoiceXmlImpl choices pass through unchanged. The javadoc and its @throws need rewriting. In ConfigurationValuesTest, the choice test should now assert that storing "32" leaves getValue() returning "32", and the assertThrows import goes away.